Building the XML input for the print engine in PdfMipf (and the same spot in PdfMipfMI) takes a needless detour. The bytes are written through a DataOutputStream into a ByteArrayOutputStream and then copied out again. The code should hand the print engine the same ISO-8859-1 bytes more simply, with less copying and fewer imports.

Today, after cutting off the XML declaration, the code joins sCabeceraDeclaracion with the rest of the line and encodes it as ISO-8859-1. It then wraps a fresh ByteArrayOutputStream in a DataOutputStream, writes the bytes, calls toByteArray and builds bisXMLFixRuta from that copy. DataOutputStream.write(byte[]) adds no framing, so the resulting bytes equal the getBytes result. The stream layer only adds a buffer copy and an unclosed wrapper. I plan to build the ByteArrayInputStream straight from (sCabeceraDeclaracion+line).getBytes("ISO-8859-1"). The needless new String(...) around the concatenation goes as well.

The DataOutputStream import then has no use, so I remove it. I keep ByteArrayOutputStream, which is probably used elsewhere in the class. PdfMipfMI has the same pattern, and there baosXml.toString("ISO-8859-1") is called twice. I store that result once in a local and simplify the stream building the same way. A test should check that the bytes reaching the print engine are unchanged, including non-ASCII Latin-1 characters in the body.